In ContextFactory.createContext, the check for whether an EGL context exists (null or EGL10.EGL_NO_CONTEXT) is written out by hand five times, for both mainContext and resourceContext. Each copy has to list both cases exactly, and a later edit that updates one copy but not the others would quietly treat a failed context as valid. I would like the code tidied so the "no usable context" rule lives in one place and reads clearly. It should also record why both null and EGL_NO_CONTEXT count as missing. Behaviour must stay exactly the same.

Right now createContext sets the static EGL state on RenderView, then decides step by step whether to build contexts. If glVersion is 3 or more and mainContext is absent, it tries a context with the current attrib_list. If mainContext is still absent, it sets attrib_list[1] to 2, retries as ES 2.0, and logs through logEglError when that fails too. resourceContext is then created sharing objects with mainContext, and its 1x1 pbuffer is made only when that context exists. Every one of those decisions uses the same two-part test: null or EGL10.EGL_NO_CONTEXT. The two values mean different things. EGL hands back EGL_NO_CONTEXT when creation fails, while null is the state of a static field that has never been assigned. Both must lead to "create it again".

I'm putting that test in a private static helper that takes an EGLContext and returns whether it is missing, with a comment above it explaining the two sentinels. I could keep the inline checks and just add a comment, or add a method on RenderView. But the duplication lives entirely in this class, and a local static helper keeps it there without growing RenderView's surface. The logic has to be identical, so it is still `||` over the same two comparisons. Short-circuit order matters only in the version-3 branch: `glVersion >= 3` stays first, so a lower version never looks at the context at all.

No other code changes. The log messages, the attrib_list edit and the pbuffer attributes stay as they are. A test should drive createContext with a mocked EGL10 that returns EGL_NO_CONTEXT for the first call and a real context afterwards. It should confirm the ES 2.0 retry happens and the pbuffer is created. A second case should confirm that an existing non-null mainContext is reused without calling eglCreateContext again.